FlightTest and WorldTest each carry their own copy of two small test helpers. One counts how many times a given sound id was played by the test's sound player. The other reads the string out of an AVTextObject field on some game object. The copies have drifted apart in signature: WorldTest's text helper hard-codes the field name "text", and FlightTest's takes a name. Any new test class would need a third copy. I want one shared version of each helper on the test harness, used by both test classes, with the assertions and behaviour of the tests unchanged.

Today FlightTest defines an instance method played(int id). It loops over t.sound.played and counts the entries equal to id. It also defines text(Object owner, String name), which casts TestGame.field(owner, name) to AVTextObject and returns its text. WorldTest has the same played loop, plus a static text(Object owner) that always looks up the field called "text" through TestGame.<AVTextObject>field. distanceShown in FlightTest reads the HUD's "distanceText" field through the local text helper, so the named variant is needed.

The duplication exists because both helpers reach into TestGame without TestGame offering the operation itself. The sound log lives on the TestGame instance (t.sound), so counting plays is naturally an instance method there: t.played(id). Text extraction only depends on the reflective field lookup, which is already a static generic on TestGame, so a static TestGame.text(owner, name) fits beside it. TestGame will need to import AVTextObject for this.

I could keep WorldTest's one-argument form as an overload, since most call sites use "text". I'm choosing the single two-argument form instead. FlightTest needs "distanceText", and being explicit at each call site keeps it obvious which field is read. That means the WorldTest calls become TestGame.text(s.popupText, "text") and TestGame.text(s.sign, "text"). I'll use the generic field<AVTextObject> call rather than an explicit cast. It gives the same result: a wrong field type still throws a ClassCastException, and a missing name still reaches the IllegalArgumentException already thrown by field.

In FlightTest, every played(...) becomes t.played(...). That covers cannon, pigeon, horn, mine, granOw and the floorHit1/2/3 sum in the while loop. Every text(...) becomes TestGame.text(...). In WorldTest, the textPop and sparkle counts switch the same way. WorldTest's strip helper stays as it is, since it isn't duplicated. After the switch, FlightTest no longer calls AVTextObject directly, so its import may become unused and is worth checking. The same may apply in WorldTest.

Edge cases are small. The counting must stay exact, not a presence check. Several assertions depend on exact counts: granOw staying at 1 after the level completes, and textPop going from 1 to 2 only when ammoFired reaches the threshold. The shared loop uses sound.played.size and get(i), just like the copies, so counts don't change. The while loop over floor hits still terminates once any of the three sounds has been logged.

For verification, the existing FlightTest and WorldTest suites are the pin. Every assertion keeps its expected value, so they should pass unchanged after the switch. That shows the helper now on TestGame behaves identically to the local copies it replaces.